The recurring-order journey in the food checkout has no end-to-end test. A customer whose cart holds recurring products can choose Recurring, pick a repeat type, start and end dates and a time of day, then place the order. They can later open it to see each delivery as an order of its own. None of this is checked today, so a regression could slip through unnoticed. We want tests that place such an order and follow it into its detail and one of its deliveries. We also want a test confirming that an end date before the start date is refused with a clear message.

The order tests already drive the food flow from the store to the checkout: food(), openStore, add, deliverHere, toCheckout. The last existing test ends by checking that Paneer Tikka shows and that tv_final_total reads "USD 10.90". Nothing drives the recurring branch of the checkout, where the customer picks the third delivery type, a repeat type, and two dates and a time through pickers. Nothing follows the placed order into RecurringOrderDetail and its sub-orders either. The checkout's description is being widened to name the recurring choice, and this part of the flow should be pinned by tests as well.

I want one helper that does what a user does at the checkout. I'll write it as a private extension on AppDriver called recurring(type, from, to, at). It waits until the delivery-types list rvDeliveryTypes has laid out position 2, clicks that row, and taps the type by its text. It then opens ivCalenderRecurring and ivCalenderRecurringEndDate in turn, and ivCalenderRecurringTime after them. Each one brings up a real DatePickerDialog or TimePickerDialog, which I get through shownDialog(). I fill it with updateDate or updateTime and confirm with the positive button. I could set fields on the activity directly, but driving the real dialogs checks that the picker callbacks actually reach the order request. DatePickerDialog counts months from zero, so I must pass monthValue - 1.

The first test uses EVERYDAY from tomorrow to six days later at 09:00. Starting tomorrow keeps the start date out of the past, in case the checkout rejects past dates. It places the order, waits for CongratsActivity, goes back to HomeActivity, and opens the latest order, which should land on RecurringOrderDetail. There I check tvRecurringType, and tvRecurringDate in the "From dd/MM/yyyy, 09:00 AM - To dd/MM/yyyy, 09:00 AM" form. I also check that rvSubOrders holds 7 deliveries, one per day of an inclusive range. The seventh row should read "Order placed" with the end date. A small day() helper formats dates with the dd/MM/yyyy pattern so the expectations track LocalDate.now().

Next I click that seventh row and wait for OrderDetailActivity with a non-empty tvOrderId. Then I check that the order number matches the row's "Order #" text, and that the detail shows "Paneer Tikka x 1" and "USD 10.90" in tvFinalTotal. The number on the row may come through as a decimal, so I parse it with toDouble().toInt() before comparing it with "#number". Reading the row through getChildAt(6) assumes all seven rows are laid out. With seven short rows that is probably fine, but it is worth a look if the list ever grows.

The second test covers the edge case of an end date before the start date. It uses EVERYWEEK from three days out, ending one day earlier. After tapping tv_place_order and settling, the latest toast must be "The end date is before the start date" and the current activity must still be StoreCheckoutActivity. This pins down that the validation runs before any request is sent.

Other parts of the project move along with this. The checkout activity gains the recurring pieces it imports: ScheduleDeliveryAdapter, RecurringTypeClickInterface, RecurringCriteria, the pickers and convertLocalTimezoneToAnotherFormat. RecurringSubOrderDetail's support button now also passes a "fromDetail" extra to ContactForm. I should check that the fake backend the tests run against answers the place-order call with sub-orders, and that it lets one of those sub-orders open as an ordinary order detail.